The recipient rebuild step in compose looks up stored recipients through a sequence helper from a collection-utility class that no longer fits how those helpers are grouped. Callers should use the current home of each collection helper, so the build stays consistent and matching stored recipients behaves exactly as it does today.

Right now RecipientRebuilder wraps the result of getMessageRepo().getAllRecipients() with CollectionUtils3.asSequence. It then filters the sequence with SequenceFilters.filter and an AddressMatcher built from str2, and walks it lazily with a FilteredIterator until the first match. The collection helpers are being regrouped: CopyMessagesTextJob now takes sortedWith from CollectionUtils3 instead of CollectionHelpers. So asSequence probably now belongs with CollectionHelpers. I point the import and the call at CollectionHelpers and leave the filtering, matching and iteration as they are.

I keep this to a simple reference switch and add no local wrapper or alias, because the call site only needs the same lazy sequence over the same list. I still need to check that CollectionHelpers.asSequence returns a lazy sequence with the same type and semantics, so the early stop on the first match still holds. Other callers of the old helpers need the same sweep. A test should check that the first matching stored recipient is still picked, and that the scan stops at that match.